The duplicate finder dialog builds its layout from three panels held in local variables with meaningless names: `panel`, `panel1` and `panel3`. There is no `panel2`, and `panel` holds the second row's buttons, not the first. Anyone editing the GridBagLayout has to trace each variable to learn which one is the first song's action row, which is the second's, and which holds the start/exit buttons. The names should say what each panel is, and the dialog's look and behaviour must stay exactly the same. This is part of a wider cleanup of unclear naming across the UI classes.

In the constructor of DuplicateFinderDialog, three JPanel locals are declared up front and then filled in. `panel1` gets playFirstButton and deleteFirstButton and goes at gridx 0, gridy 3. `panel` gets playSecondButton and deleteSecondButton and goes at gridx 1 on the same row. `panel3` gets startButton and exitButton and spans two columns at gridy 4. The comments next to each block already say "First action panel", "Second action panel" and "Start and exit buttons". The variable names don't match that, and the numbering is misleading because it skips 2 and gives the bare `panel` to the second column.

I'll rename them to firstActionPanel, secondActionPanel and buttonPanel, taking the names straight from what the comments describe. I considered folding the panels into a helper that builds a two-button panel. That would be tidier, but it changes structure in what should be a pure naming pass. It would also make this change harder to check next to the parallel renames going on elsewhere, such as seekBar to volumeSlider in MinimizedWindow. I'm keeping the separate declarations and their order as they are, so the only change is the identifier.

These are method locals, so no other code can reference them and nothing outside this constructor needs to change. The risk is a missed occurrence, but the compiler would catch any leftover old name. I also need to make sure every use of the same GridBagConstraints object still gets the right panel. No behaviour changes, so there is nothing new to test. At most, a quick check that the dialog still lays out the two action rows side by side with the start/exit row below confirms nothing moved.